The share-contact picker no longer builds against the shared contacts adapter. It passes argument names and a click-listener property that the adapter does not have: onItemClick, onItemsCountChanged and itemClickListener. The picker has to work again with the current adapter API. The first tap on a contact should start one location send to that contact and ignore later taps. A search that matches nothing should show the empty-search state. Tests should also be able to reach the picker's adapter and its loading state, so this behaviour can be checked directly.

Today ShareContactFragment builds ContactsAdapter with hideOnline = true, onItemClick and onItemsCountChanged. Inside the click lambda it replaces contactsAdapter.itemClickListener with a no-op. The adapter's mutable callback is clickListener, and its count callback is filterCountListener. The adapter is also gaining a secondary constructor that takes imageManager, clickListener, filterCountListener and hideOnline, meant for this share use. So I rename the arguments to clickListener and filterCountListener and keep hideOnline = true. In the lambda I reset contactsAdapter.clickListener to an empty lambda. The adapter's protected itemClickListener is now a read-only getter that returns clickListener, so assigning to it is not an option. Resetting the mutable clickListener is what keeps the "one tap, one send" guarantee the KDoc describes.

The click lambda refers to contactsAdapter from inside that same property's initializer. Kotlin cannot infer a type through that self-reference, so I declare it as ContactsAdapter explicitly. I widen contactsAdapter and loadingState from private to internal so tests in the module can drive clicks and filter counts and inspect the loading view, as AddMembersFragment already does. getFilter always returns a fresh ContactsFilter, so I tighten its return type from Filter? to Filter. I add the visible/gone extensions, aliased as show and hide, and androidx isVisible to the imports, probably for showing and hiding state views.

A test should check that the first click calls the send path exactly once and that a second click does nothing. It should also check that a filter count of zero binds emptyContactsState, while a non-zero count takes the other branch. Other callers of ContactsAdapter, such as ContactSelectionAdapter and AddMembersFragment, are moving to the same parameter names. Any remaining callers still need a look.